The sales order test does not check two things the app should do. Picking a salesman while creating a sales order should fill in his department. Opening a sales return from an existing order should carry over that order's warehouse, not just its customer and goods. Either of these could break without any test failing. The test should create a department with a salesman in it, choose him on the order and check the department shown. It should also check the warehouse on the return screen.

Right now `SalesOrderTest` builds a sales order: it sets a discount, reads the number and chooses the customer "Sun Trucks", then submits and waits for `SaleOrderSuccessActivity`. It never touches salesman selection, so nothing covers the department field that should follow from the chosen staff member. I'll seed the data through the same backend endpoints the app uses. `department_eidt` creates "销售部", and `yunke_user_insert` adds "业务员甲" with `department_id` "1", linked to the first row of `api.rows("user")`. Assuming the new department gets id 1 is a guess about a fresh backend and probably needs a check. After seeding, the test clicks `R.id.choose_user`, waits for `YuKeAccountActivity` to open and clicks the salesman's row in `xrv_content`. It then returns to the order and uses `until` to wait for `tv_department` to read "销售部". I'll poll with `until` rather than assert right away, because the field is probably filled after the activity result or a network call.

In the return flow the test already waits for `tv_all_th` to reach "50.00" and asserts the customer "Zhou Motors" on `ConfirmSaleReturnOrderActivity`. Nothing checks the warehouse. I'll add an assertion that `tv_cangku` reads "Main store". It can sit next to the customer check, after the `until` on the goods, so the loaded order data is in place by then. The only new import is `YuKeAccountActivity`.